The home screen crashes whenever one of its server requests fails and the response carries no message text. In each failure branch, HomeViewModel reads the message from the response and checks whether it contains "ticket is error" before showing a toast. If the server leaves the message empty (null), that check throws and the app goes down. A missing message should never crash the home page. The failure should pass quietly. The existing behaviour should stay as it is: show real error messages as toasts and keep hiding the "ticket is error" case.

Every request callback in HomeViewModel has the same else branch. It takes model.getMsg() into a local msg, calls msg.contains("ticket is error"), and only if that is false shows MyToast.show(context, String.valueOf(msg)). The branch appears in seven places: the banner-style loads, the GradeBean fetch that saves through SPUtils, a nested callback further down, and the vertical text view setup. When the backend returns a non-success response without a msg field, getMsg() probably yields null, and contains throws a NullPointerException on the main thread. The String.valueOf wrapper around the toast text suggests someone expected a null here, but it sits after the contains call, so it never gets the chance to help.

The smallest fix is to guard each condition so that a null msg skips the toast altogether. Showing "null" as a toast would be worse than showing nothing. I thought about pulling the seven copies into one helper. That would be tidier, but it reshapes code I would rather leave alone for a crash fix, so I keep each call site in place and add the null check inline. With the guard, an empty message and a ticket error both skip the toast. A non-null message without that phrase still shows, exactly as before. An empty string is not null and contains returns false for it, so an empty toast can still appear; that is unchanged behaviour. Other view models probably copy this same pattern and need a look too.

A test should hand each callback a failed model whose getMsg() returns null and assert that there is no exception and no toast. It should also check that a normal message still produces a toast and that a message containing "ticket is error" still does not.